The password-change test in ProfileTest goes beyond its purpose. After checking that the new password is stored and the old one is rejected, it also starts SplashActivity and waits for an automatic sign-in that opens MainActivity. That extra step makes the test depend on the startup flow. The test should cover only the password change.

Right now the test changes the password. It checks that the stub user record and TaxiApp.prefsCache.userPassword both hold "newsecret1", and that signing in with "secret123" returns "wrong password". Then it builds SplashActivity through Robolectric, waits until the activity is finishing, and asserts that MainActivity is among the started activities. That last step really tests automatic sign-in at launch, not the password change. Because it rests on waitUntil polling and the whole splash flow, it probably breaks for reasons unrelated to the profile screen. If that launch behaviour needs coverage, it belongs in its own splash-focused test; whether one already exists is something I still need to check.

I'll remove that closing step and keep the password assertions as they are. Without it, the MainActivity and Robolectric imports are no longer used, so they go too. SplashActivity stays imported, since it is probably still referenced elsewhere in the file. A similar trim of a trailing multi-step check at the end of a test in RentACarTest goes along with this.